When an order is placed, starting the payment fails or can't work because the payment SDK's new entry point needs an Activity, and the cart repository that drives checkout has none. The payment should start from the cart screen's activity, and the rest of the checkout flow should stay as it is.

Today, once the make-order response arrives, MakeOrderResponseLambda calls paymentSdkClient.makePaymentV2 straight from the repo side. It passes the SDK config, the payment method, the pre-make-order model, the post request, an OrderPaymentCallback, and the eligibility info in two separate pieces. The SDK entry point I'm moving to, startPaymentWithMethod, takes a Context as its first argument, and in practice that has to be an Activity. CartRepoImpl is a long-lived repo and shouldn't hold an Activity. I don't want to thread one through it or stash a reference in it, because that would leak across configuration changes.

So the repo will only hand out the work. CartRepoImpl gets a SingleEventLiveData that carries a function from Context to Unit, next to the existing clearEvent and closeCartEvent. The lambda posts the payment start into it, and the cart fragment observes the event and runs it with its own activity. A single-shot event matters here: a normal LiveData would replay the last value to a new observer after rotation and start the payment twice. Because the response callback can fire off the main thread, postValue is used. If no fragment is observing when the event is posted, the payment won't start, so that case needs a look. The new call takes one merged eligibility map, so the two maps are combined. A test should check that exactly one launch fires per order response, and that the context passed in reaches the SDK.